Running the MongoDB upgrade scripts leaves behind the MongoClient the run opens, on every path. Its background threads keep running after the run returns. Repeated runs in a long-lived process pile up connections and threads. Each run should release its client when it finishes.

In MongodbInit, the run obtains a MongoClient from result.getData(). It then lists the script files, moves misnamed and already-recorded ones, sorts the rest, and executes them. Nothing ever closes that client. This holds for the early "no files" return, for failures, and for the normal finish. The client's worker threads, whose names start with "cluster-", outlive the call. The fix is to wrap everything after the client is obtained in a try whose finally closes it. That covers every return and every exception in one place. Closing at each return site would be easy to miss on the next edit.

The test should pin down that the client goes away. In ScriptRunTest I count live threads whose names start with "cluster-" before the run and compare after it. The test's own shared client also owns such threads, so I use a baseline, not zero. Closing happens asynchronously, so I poll briefly before asserting equality.